In MainMineFragment, the withdraw-info loader names its request object `wxPayRequest`, though it has nothing to do with WeChat Pay. The refresh-event handler takes a parameter called `o`. These names mislead readers and make the fragment harder to maintain. Clearer names are wanted, with behaviour unchanged.

`loadWithdrawInfo` builds a `BaseRequestData`, serialises it with Gson into the body, and passes the same object to `SppidUtils.getHeaderSppid` for the sppid header. It posts to the `/withdraw/info` path. The local is still called `wxPayRequest`, probably left over from copying a WeChat Pay call, so anyone scanning the method could assume it touches payment. `handleRefreshEvent` takes a `StatusEvent` named `o` and reloads withdraw info only when `getType()` is 1.

I'll rename the local to `request` and the parameter to `event`. Both are method-scoped, so no callers or other files need to change. The `throws Exception` signature stays as it is. I'm not restructuring anything or touching the sppid logic, because the goal is readability with no behaviour risk. A test should still confirm two things: a type-1 event triggers exactly one withdraw-info load and other types trigger none, and the request body and sppid header are built from the same object as before.